In the coupon product list, recycled rows show leftovers from earlier items. When a product has no sku_imgs, its row keeps showing another product's picture. The promotion-tag area also keeps stacking tags from earlier items on top of the current one's. Each row should show only its own product: no image when it has none, and only its own promotion tags.

In CouponProductAdapter.convert, the product image is loaded with Glide only when sku_imgs is non-empty. The code takes the first comma-separated URL and adds the 400x400 resize query. When sku_imgs is empty nothing touches productImg, so a recycled view keeps the bitmap from the row it showed before. Glide may even finish a pending request from that old row into it. The comment above the branch even records this. I'll add an else branch that calls Glide.clear(productImg). That cancels any pending load and empties the view, which is better than just setting a null drawable by hand while Glide still owns the view. I'll also change the comment to say an empty value clears the image.

The prom_layout LinearLayout has the same recycling problem. Tags from getSkuPromotionList (at most three, in list order) are added to it but never taken out, so a reused row builds up tags across binds. Calling layout.removeAllViews() before the null check resets it every time, including when the list is null. A test should bind a row with tags and then one with none, and expect an empty layout. It should also bind a row with an image and then one with empty sku_imgs, and expect no drawable.